The Commsignia converters each call their own per-type helpers for snapshot time and distance, samples, shape point sets, road sign IDs, response types, road-side alerts and similar. That spreads the logic around and makes behaviour hard to keep consistent. These conversions should be reached through one shared public conversion entry point, so every message converter produces the same model output.

ProbeDataManagement_SnapshotConverter switches on choiceID. Case 0 fills snapshotTime through SnapshotTimeConverter.convert, and case 1 fills snapshotDistance through SnapshotDistanceConverter.convert. Any other choiceID returns an empty snapshot with no error. AllInclusiveConverter makes the same two calls for item6_61 and item6_59, so the same mapping is reached from several package-local classes. I want all of these types to go through ApiModelConverter in com.galreria.v2x.client.convert. That is a single place other converters can also call.

In this file I only swap the two calls to ApiModelConverter.convertSnapshotTime and convertSnapshotDistance and add the import. The switch and the silent default stay as they are. The sibling converters switch to ApiModelConverter in the same way: Area, MsgId, ProbeDataManagement, EmergencyVehicleAlert, DSRCData and AllInclusive. I need to check whether the old SnapshotTimeConverter and SnapshotDistanceConverter classes still have callers anywhere before I delete them. A test should convert a snapshot with choiceID 0, one with choiceID 1, and one with some other value. The first two should give the same model fields as before. The third should still give an empty snapshot.